The point service controller still imports the old Notification and Rule types, and its onEntry override takes the old rule type. The engine callback and location engine now expect the consolidated rule definition type, so this class has to follow the package reorganisation or it will not build.

PointServiceController implements EngineCallback. Today its onEntry takes a Rule from au.com.melmeren.rules.core.definitions and, when BLE is available, hands it to locationEngine.dispatchBleEvent. Its Notification import comes from au.com.melmeren.model.data.events.notifications. Across the engine package the rule types have moved to RuleDefinition in au.com.melmeren.engine.rules.core. EngineCallback.onEntry and LocationEngine.dispatchBleEvent both take that type now, so the old signature no longer overrides the interface method. Notification now lives under au.com.melmeren.application.model.action.notification.

I only need to update the two imports and the onEntry parameter type. The bleAvailable guard and the dispatch call stay as they are. I am not adding an adapter or a second overload, because every caller is moving to the new type together.

Two things still need a look. RuleEngine now calls addBeaconListener on this controller, and that method probably has to exist here. Any other uses of Notification in this file also need checking. A compile of the package is the main check. A small test could assert that onEntry forwards the same rule to dispatchBleEvent only when BLE is available.